The local user table has nowhere to keep a password-reset token. As things stand, a reset token the app receives cannot be kept with the signed-in user across a restart, so the update-password step cannot count on it. The user record should store it alongside the other tokens.

In DatabaseHelper, the CREATE TABLE statement for user has columns for the authentication token, the Facebook and Google tokens, and admin_login_token, but none for a reset-password token. UserAsset is gaining a reset_password_token field. It adds that name to its column list, puts it in its ContentValues and reads it back from a cursor. A write against the current schema would probably fail, or the value would be dropped. So the table needs a reset_password_token TEXT column. I'm putting it right after admin_login_token so the tokens stay together.

The cursor read in UserAsset checks getColumnIndex for -1, which covers rows that lack the column. Even so, installs that already have the table keep their old schema, because a CREATE only runs on a fresh database. I still need to look at whether the upgrade path adds the column or rebuilds the table, and whether the schema version must be bumped. A test should save a user with a reset token and read back the same value.